The main screen's setup code refers to its layout, every view it looks up and the button highlight colours by bare numeric resource IDs. Nobody can tell which view or colour a number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The lookups also carry casts that repeat the declared type. The screen should reference its resources by name so the code reads clearly and survives resource changes. Inflation, the required-view checks and the highlight colours must behave exactly as they do now.

The main activity inflates its layout with a raw integer and then works through a deep chain of `ViewBindings.findChildViewById` calls, each guarded by a null check. Before each lookup it sets `missingId` to the same integer it is about to look up, so if a lookup returns null the nesting falls through and the exception names the first missing view. Every ID in that chain is a literal, as are the four colour values used when a button is highlighted or un-highlighted. Each lookup result is also cast explicitly, even for views that are only null-checked and never kept, namely the status text, the image and the progress bar.

The trouble is that literal resource IDs are only valid for one particular build of the resource table. Add a view or a colour and those numbers can shift. The code then looks up the wrong view, or none at all, and nothing fails at compile time. Readability suffers too. Nobody can tell from `2131230873` that it is the status text, or from `2131034139` that it is the highlight background. I want every reference to go through the generated `R` constants: `R.layout.activity_main`, `R.id.button5`, `R.id.presetA` through `R.id.presetD`, `R.id.presetButton1` to `R.id.presetButton6`, `R.id.statusText`, `R.id.aedImage`, `R.id.progressBar`, `R.id.contentView`, `R.id.languageSpinner`, `R.id.progressView`, `R.id.versionText` and the other numbered buttons. The colours become `R.color.highlight_background`, `R.color.highlight_text`, `R.color.button_background` and `R.color.button_text`.

I could collapse the nested null checks into a flatter loop, or switch to a generated binding class outright. I'm keeping the nesting as it is. It already gives the precise "first missing view" behaviour the comment describes, and restructuring it would mix a behavioural change into what should be a pure naming cleanup. What I will change is the casts. `findChildViewById` is generic and infers its return type from the assignment target, so the explicit casts are redundant. For the three checks that only compare against null, no cast is needed at all. Once those casts are gone, `ImageView` and `ProgressBar` are no longer referenced anywhere, so their imports can go.

The main risk is mapping a name to the wrong number. Each `missingId` assignment has to use the same constant as the lookup that follows it, or the error message would name a different view from the one that is actually missing. Order matters too. The first missing view reported depends on the sequence of checks, so the sequence must stay exactly as it is now. For the colours, the highlighted and non-highlighted branches must keep their background and text pairs and must not swap.

The rest of the project needs a look. The layout and colour resources must actually define these names. If any colour currently exists only as an unnamed value, it probably needs a proper entry in the colour resources. `R` must be imported or resolvable in this package. Other activities are likely to have the same numeric-ID pattern, so they probably deserve the same treatment.

A test should inflate the main screen and confirm the binding is built without throwing. That shows every named ID resolves to a view in `activity_main`. A second check should drop or rename a required view and assert that the resulting exception names that view's ID. A third should toggle the highlight and assert that the button's background and text colours match the four named colour resources in the correct branches.